On the rankings list, the gold, silver and bronze badges for ranks 1 to 3 sometimes show up on lower rows while scrolling. A recycled row that held a badge keeps it at fourth place and below. Only the top three should ever show a badge.

In PaihangListAdapter.getView, the switch on position sets a badge drawable on holder.txt_number for positions 0 to 2. The default branch does nothing. The comment says other positions "leave the background as it is". That is the bug. The ListView hands back a convertView together with its ViewHolder, and whatever background the earlier position set stays on it. So a row that was first place can show the number_01 badge at fourth place.

The fix is to clear the background in the default branch with setBackgroundResource(0). I am not adding a plain background for every row, because no such drawable is suggested. Clearing leaves getBackground() null, which is easy to assert. I will also reword the comment. A test should feed a view built for position 0 back in as the convertView for position 3 and check that txt_paihang_num has no background. That needs at least four ranked users in the fixture.